When an M1 card is read with GET_CARD_INFO, the card's key A and the full card number end up in console and debug log output. Neither should appear in any log line. Callers must still get the full, unmasked PAN in the approved result.

In the M1 branch of the card reading code, the cardOption JSON is parsed and then printed with System.out.println. That line includes keya along with areanum. Later, after the PAN block is read, logger.debug writes the hex string of the whole PAN. The Hashtable passed to onReturnTransactionResult needs the complete PAN, because callers use it. So the value itself stays as it is; only the logging changes. I drop keya from the println and keep areanum, since the area number is useful for diagnosis and reveals nothing about the key. For the debug line, I pass the hex string through maskPan instead of deleting the log. That keeps a recognisable trace of which card was read. I still need to confirm that maskPan hides enough of a 32-character value, including its middle digits.

The test should capture System.out and collect the Robolectric ShadowLog messages around checkCard. It should assert that neither the key FFFFFFFFFFFF nor a long run of PAN digits appears in that output. It should also check that the APPROVED result still carries the unmasked PAN. System.out must be restored in a finally block.